Two faults show up in the dance screen. When the dance is reached from the story and the player leaves the app mid-dance, it keeps running in the background instead of pausing, and after returning it should stay still until OK is pressed again. Separately, a sprite whose scale is never set is drawn in the wrong place: its lower-left corner should sit at its x and y. Both need fixing and pinning with tests.

Today ModulActivity.onPause only pauses mGLSurfaceView and mGameLoop when bFromStory is false, relying on a comment's claim that onResume's loader pauses the loop anyway. That leaves the story-mode dance animating while the activity is paused. I will make onPause pause the surface and loop unconditionally. The test drives it: from the story, start play, press btnOk and see the DANCERS sprite's bAnimate go true; call controller.pause() and expect it false; then resume, start play again, and confirm it stays false until btnOk is clicked once more. That last step checks that resuming does not silently restart the dance. While in ModulActivity I will also close the asset InputStream in a finally around the XML parsing.

For placement, GLNode's constructor never initialises scaleX and scaleY, so they probably default to zero and any size-based offset in GLSprite.draw collapses. Setting both to 1.0f in the constructor is simpler and safer than guarding every draw path. To test it without a device I will stub GL10 with a Proxy that records the arguments of glTranslatef, build a 64 by 32 sprite at (10, 20), draw it, and expect a translation of 42 and 36, the centre of a sprite whose lower-left corner is at x and y.